The layout listener still uses the fragment's old member names for the current theme number and the spectrum-resize call, so it no longer lines up with the fragment after the fragment renamed them. The listener should use the fragment's current names, keep the same layout behaviour, and compile again.

On each global layout pass, the listener compares a height against a 590dp threshold, `dpStandard`. For theme 11 it measures `mClDefaultLayout`, and for every other theme it measures `mConContent`. It then tells the fragment whether the spectrum area should take the tall layout. After that it re-lays out the preset labels (`mTvMute`, `mTvVoice30`, `mTvVoice60` and so on) for whichever row the theme shows. The listener reads `fragment.themeType` and calls `fragment.adjustSpectrumHeight(boolean)`. The fragment now exposes these as `themeNum` and `updateSpectrumLayout(boolean)`, so the listener has to follow the rename.

I am only renaming here; the branching and the comparison stay exactly as they are. I will check that `themeNum` still holds the same theme numbering, so the `== 11` checks keep their meaning. I will also check that `updateSpectrumLayout` takes the same true/false sense for the tall layout. Any other callers of the old names in the project probably need the same update. A test or manual check should confirm that theme 11 and a non-11 theme, each above and below 590dp, still pick the same layout as before.